Several test classes open the play screen by hand-writing the `playinform` and `playtbody` prefs, each in its own way. The main screen test also carries an unused import and a fully qualified `EditText` cast. I want one consistent way to open play in tests and tidy test sources.

Today playTest and settingTest each write `playinform` and `playtbody` themselves and then build the play activity. playTest strips the `{"json":` prefix and the trailing character from `round[1]`. settingTest instead splits on brackets, which probably breaks once the body holds a nested array. I am moving that setup into the shared `Screens` class as a `play(round)` helper. It hands the round over through the same two prefs, uses the substring form, and returns the set-up controller. Both tests then call the helper and drop their Robolectric import. A shared helper beats copying the fixed substring into settingTest because both tests then feed play the way the comment says main does.

In mainTest I am doing the matching tidy-up. The `android.view.View` import appears unused. The `playedittitle` cast spells out `android.widget.EditText` in full, so I import `EditText` and use the short name. This changes no behaviour. The existing tests in all three classes should pass unchanged. settingTest is the one to watch, since its `playtbody` now comes from the substring form instead of the bracket split.